The log event for entering a circle (hashtag) page records only where the user came from, meaning the source page and the action source. Analytics cannot tell which circle was opened, from which work, or what kind of circle it was. The event needs to carry that context.

Today `EnterHashTag` holds only `source_page` and `action_source`, with their getters and setters. The circle page is being rebuilt on new base classes, with `CircleTagSmoothActivity` now extending `BaseCircleActivity`. The screen that fires this event knows the circle's name and id and the work it was opened from, but the event has nowhere to put them. I am adding fields for the hashtag name and id, the item id and type, the hashtag type and a group-ask id. A constructor takes the five values that are always known at entry. The type and group-ask id stay optional setters, because only some entry paths have them.

The existing accessors stay as they are. Whether a no-argument construction path is still present depends on code outside the shown lines and still needs a look, so serialization keeps working. Callers, probably the rebuilt circle activity, must pass the new values. Field names follow the snake_case style used for serialized log keys. A test should check that a constructed event carries all five values and that the optional ones are absent unless they are set.